The ad helper and the banner classes around it do not build against the Google Mobile Ads SDK. They call SDK types through short, unclear method names: one-letter builder finishers, one-letter getters on native ads and load errors, and one-letter listener overrides. The public SDK does not offer these names, so the ads module fails to compile and no banner, collapsible banner or native ad can load or render. The code should use the SDK's documented API and keep today's intended behaviour. That covers adaptive banner sizing, start-muted native video, the native asset binding, and the existing failure reporting.

Today AdHelper reaches into the Mobile Ads SDK through names I can't match to anything in its public surface. Requests are finished with AdRequest.Builder().m(). The banner size comes from AdSize.a(activity, widthPx). The native path chains VideoOptions.Builder().d(true).a(), NativeAdOptions.Builder().a(), and AdLoader.Builder(...).d(...) ending in .a(). The inline AdListener carries an @Override of r(). When the native view is populated, the fields come from ad.i(), g(), j().a(), n(), q(), p(), f() and e(). None of these resolve against the real builders, AdListener or NativeAd, so the @Override alone is a compile error, and every call site is another one.

I'm not going to keep these calls behind a reflection shim or a local wrapper. The intent is clear from the surrounding code, and the SDK has direct, documented methods for each of them. The builders get build(). The size call gets getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width-in-dp comment above it. The native loader gets forNativeAd for the callback that hands the ad to notifyNativeLoaded. For the video option, the Boolean true under a "video options" comment is setStartMuted(true), so native video keeps starting muted.

The native getters I map by the view each one fills, because that is the only reliable signal. The headline view gets getHeadline. The CTA gets getCallToAction. The icon gets getIcon().getDrawable(). Price, store and star rating get getPrice, getStore and getStarRating. Body and advertiser get getBody and getAdvertiser. The r() override does nothing except call super. I could delete it, but renaming it to onAdOpened keeps the listener's shape and stays a harmless pass-through.

The null handling stays as written, so each call still sits behind its own null check. The star rating is only unboxed with floatValue after getStarRating() is known to be non-null. The icon drawable is only fetched once getIcon() is non-null. A null drawable would still reach setImageDrawable, which accepts it. The visibility rules don't move either. A missing CTA, price or store goes INVISIBLE so the layout keeps its space, and a missing icon, star rating, body or advertiser goes GONE. The try block around building and starting the loader keeps reporting any exception as onAdFailed. The failure callback stays on onAdFailedToLoad.

This can't stop at one file. BannerAd and CollapsibleBannerAd compute their adaptive size with the same AdSize.a call. They read the error code as adError.b() and override m() for the loaded callback. Those become getCode() and onAdLoaded(), and the collapsible request's extras go through addNetworkExtrasBundle. The abstract AdLoader's buildAdRequest uses the same .m() finisher. Other ad classes in the module probably carry the same pattern for interstitial and rewarded flows, so I'll search the whole module for one-letter calls on SDK types before I consider it done.

The first bar is that the module compiles against the SDK version in the build. Past that, a test should fill a native ad view from a stubbed NativeAd with a mix of null and present assets. It should check that the headline, CTA, body and advertiser texts match, that the rating is set from the star value, and that each missing asset ends up with the visibility described above. It is also worth pinning that the native video options start muted. A failed load should call onAdFailed exactly once, and for the banners it should report the error's code and hide the view.